The floating camera preview window misbehaves in two ways. If adding it to the window manager fails, the fallback tries to update a view that may never have been attached, which can throw again. The window is then marked as shown even though it is not. Also, when the user lets go after dragging, the window snaps to the wrong horizontal positions instead of staying within the screen edges. Both need fixing.

When the window is shown, the code calls addView on mWindowManager and, if that throws, falls back to updateViewLayout with mSmallWindowParams. After the try/catch it sets mIsAddToWindow to true unless the fallback itself throws. updateViewLayout on a view that is not attached is likely to throw itself, and that throw is not caught. Even when nothing throws, the flag claims the view is in the window when it may not be. So I set mIsAddToWindow only after a successful addView, or after an update that runs. I run the update only when mFloatingWindowLayout is non-null and has a window token, which suggests it is already attached. A test should check that a failed add with no window token leaves mIsAddToWindow false and does not crash.

In the drag-release handler, the horizontal clamp assumes mSmallWindowParams.x runs from 0 to widthPixels minus mVideoViewWidth, which is a left-anchored coordinate. The snapping is wrong, so the window's gravity is probably horizontally centred, making x an offset from the middle. The valid range then runs from minus to plus half of (widthPixels − mVideoViewWidth). I clamp to that symmetric range. The vertical clamp is not part of this fix, so I leave it as it is. Cases to test: release past the right bound, past the left bound, and inside the range, where destinationX stays 0.